Transfer tasks know the same setting under several field names, such as the metered or 3G permission and the over-limit permission. These names must be kept equal by extra syncing code, so a mismatch can persist the wrong permission. Each value should have one field that every reader and writer uses.

Today this runnable persists a task by copying taskdownload.allowTransferIn3G and allowTransferOverLimit into the Realm item. Other code, such as ResolvedTaskFactory and ResolutionTransferManager, writes the same permissions as allowMetered and allowOverLimit, and M3U8DownloadTask keeps allowTransferIn3g and allowTransferOverLimitation too. Those aliases are only kept equal by syncFields. If any path skips that sync, the stored flag can disagree with the one the task actually uses. I am collapsing each value onto a single field: hasRange for the metered permission and canResume for the over-limit one. Those names don't describe their meaning well, so the getAllowTransferIn3g and getAllowTransferOverLimitation accessors stay the public way to read them.

The Realm columns keep their names, allowTransferIn3G and allowTransferOverLimit, so existing stored data should still load. TaskLoader has to read those columns into the same unified fields, because saving and loading must change together. The syncFields machinery and the duplicate status and path methods in M3U8DownloadTask go away at the same time. A test should save a task with distinct true and false values for the two permissions, reload it, and confirm that each permission comes back unswapped and is returned by its getter.